Giving items to offline players does not work. The offline-player loader checks the server version through a different helper from the one the rest of the plugin now uses. Its reflection lookups for the overworld constant and the world's dimension accessor are made with blank names, and the string table it builds at class load is empty, so every name it looks up comes back empty. Player helper code also expects to share its state and its offline load and save with this loader. The loader should build on the shared version and reflection helpers and resolve the world correctly, so offline players can be loaded, changed and saved again.

Right now `OfflinePlayerLoader` asks `VersionHelper.geqVersion` which constructor to use for the interact manager and the entity player, and at 1.15 and 1.16 which way the server looks up a world. The rest of the plugin has moved to `ServerVersion`. So has the `ReflectionHelper` the loader imports, whose `getNMSClass(name, path)` picks between the 1.17+ and older package layouts. Two version sources can drift apart. I want one of them, so every `geqVersion` call here switches to `ServerVersion`. The thresholds (1.14, 1.15, 1.16, 1.17) and the branches they choose stay exactly as they are.

The more serious fault is in the lookups themselves. When `worldClass` resolves, the loader reads a static field via `ReflectionHelper.getValue(null, worldClass, "", true)`. In the new helper that calls `getDeclaredField("")`, which can never succeed. So every call falls into the catch branch, and `getMethod(worldClass, "")` for `WorldServerWorld` throws too. I'm giving the first lookup the name `OVERWORLD` and keeping the catch fallback for servers where that field is missing. The accessor becomes `getDimensionID`. The fallback stays because field names differ between server versions, and I would rather try the modern name first than make it the last resort.

The static initializer has the same kind of gap. It fills `decryptString`'s table from `s`, but both the first segment and the one swapped in partway through are empty literals with `len` of zero, and `blockSize` starts at 17. With nothing to split, all 22 slots stay unset, and every `decryptString(...)` call in the class names nothing. I'm putting in the real table data for both segments and setting the starting block size to 25 to match. The second segment's block size of 34 stays. I won't try to read anything into that data here. What matters is that the entries line up with the indices the callers already pass.

`PlayerHelper` used to read and toggle `PlayerStorage.flag` and to call `PlayerStorage.loadPlayer` and `savePlayer`. It now points at `OfflinePlayerLoader` for all of these, so the loader needs a public static boolean `flag`. Its load and save methods must be reachable under those names. I still need to check their signatures match: `loadPlayer` takes a player name and returns a `Player`, and `savePlayer` takes that `Player`. I'm leaving the flag's semantics to the callers. `giveItem` flips it when `Flags.state` is set, and the other helpers only read it.

Other places probably still import the old `VersionHelper` or the tokenenchant-side `ReflectionHelper`, and those need a sweep. The `getMethod(nmsServerClass, nmsWorldClass)` overload used on 1.16+ now comes from the new helper. It matches declared methods by return type and exact parameters, so I pass no parameters and then take the first match. The `methods.size() > 0` guard remains the only protection if nothing matches.

For tests, the helpers test runs against a v1_16_R3 server. It should pin down that `ServerVersion` compares versions correctly at the boundaries this loader relies on (1.16 counts as at least 1.16 but not 1.17), and that experience and potion helpers behave. A test of `giveItem` for a player who is not online is the one that actually exercises this class. It should check that the item lands in the loaded inventory and is still there after the save and a fresh load.